In the home screen's web view, an apptop://open link that has no intentTo parameter (for example apptop://open?tab=2) should be handled cleanly: it should start BrowserLaunchActivity instead of breaking when the intentTo comparison runs. Today such a link is not handled gracefully, and a test should confirm it.

HomeActivity reads intentTo from the apptop URL and checks it with intentTo.equals("17") to decide whether to open NewsListActivity. When the link has no intentTo, that value is probably null, so calling equals on it throws and link handling breaks. I will make the comparison StringUtils.equals(intentTo, "17"). It accepts null and returns false, so the NewsListActivity branch is skipped and the rest of the handling goes on as usual. I prefer this over adding a separate null check before the comparison because the branch logic stays as it is. Other uses of intentTo further down still need a look for the same problem.

In HomeJobsTest I will load "apptop://open?tab=2" and assert that the next started activity is BrowserLaunchActivity. Then comes the existing intentTo=5 case. I will rename that case's local variable from point to link so the two activities read clearly.